Two view callbacks in BaseActivity are stubs that only log. When the engine asks to show a message, the user sees nothing. When it asks to open the mail app, nothing opens. The user should get a visible message and a mail composer with address, subject, body and an optional attachment filled in.

Right now showMessage only writes the resource id to Timber, and openMailSenderApp only logs the subject and returns 0. The engine can reach showMessage from a background path, probably not the main thread. So I wrap a Toast.makeText on BaseActivity.this with LENGTH_LONG inside runOnUiThread. To capture the parameter in the Runnable, I make it final. For mail, I send an ACTION_SEND intent of type message/rfc822 through a chooser titled with the subject. That keeps the user in control of which mail app is used, instead of pinning one package.

The current signature (subject, body, attach, uri) does not fit. The attach string and the Uri overlap, and there is no recipient. I change it to (emailAddress, subject, body, attachment). EXTRA_EMAIL needs a String array, so the address is wrapped in one. EXTRA_STREAM is added only when the attachment is non-null. The contract interface and every caller still need a look so they match the new parameter order. A test should check that showMessage and openMailSenderApp reach the view with the right arguments.